The Files tab (文件) needs to work again against the current view model and access helper. Tapping a folder should open it, load its contents in the chosen sort order, and add a breadcrumb level. Tapping a file should fetch that file's details and show "已经是最末级文件". Users without access should see the interstitial first and only then get that same behaviour. Right now this click handling calls helpers that no longer match the rest of the page. Its breadcrumb comments also assume folder ids always increase.

Right now the item click listener gates on AccessUtils.isLoggedIn(). For folders it calls viewModel.loadFileList(parentId, sortType), and for files it calls viewModel.loadChildren(userId, id). The fragment and its view model are being reshaped: the view model becomes an overridden viewModel property, and folder and file loading move to loadFolderFiles and loadFileInfo. The sibling FileItemClickHandler is already moving to hasAccess(), loadFolderFiles and ClickDebounceUtil.isValidClick, so this listener has to follow. I could keep the old names as thin aliases in the view model, but then there would be two names for the same load. I'd rather every caller use one vocabulary, so I update the calls here.

The behaviour itself stays the same. Clicks rejected by the debounce check do nothing. Users without access get the interstitial, and the navigation runs only inside its callback, while the early return keeps it from also running immediately. isFolder is still compared to the string "1", so a null or any other value takes the file branch. fileLevelList is still dereferenced with !!, so it must be initialised before any folder click.

One comment goes stale. It says the stored breadcrumb id is later compared numerically by BreadcrumbClickAction. That action is changing to truncate the list by position after the clicked index instead of pruning entries whose id is larger. That was wrong whenever a child folder's id was smaller than its parent's. So I drop that sentence and keep only the non-null requirement.

A test on the Files tab should pin down several things. Opening a folder shows its children and appends its name to the breadcrumbs. Tapping a file shows the "已经是最末级文件" message. Going into two folders and then clicking an earlier breadcrumb leaves exactly the levels up to that one, whatever the ids are.